Class initialisation of ReportDefinitionList fails, and so does every Factory method, because its schema type handle no longer matches the compiled type system resources. Many sibling XmlBeans interfaces have the same mismatch. The generated interfaces should resolve their types again against the current schema resources.

ReportDefinitionList binds its static SchemaType once at interface load. It does this through XmlBeans.typeSystemForClassLoader, using the type system name sF011A1C23AF41F1119DB48E315E94284, and resolves the handle "reportdefinitionlist4a34type". The comment on the field already says that a handle which disagrees with the schema resources makes initialisation fail. The type system name stays the same. Only the per-type handle suffix has changed in the compiled resources, so the fix is to point the handle at "reportdefinitionlistb4b8type". I won't wrap the lookup in a lazy or fallback path. Failing loudly at load time is the intended contract, and the handle simply has to match.

The same drift probably affects every interface in this type system. And, AuthenticationToken, LdapUser, ReportLibraryList, ComparisonType and others each need their handles updated in the same way. Any I miss would still break at first use. A test should load each generated interface and check that type is non-null. It should also check that a Factory.newInstance round-trip works against the packaged resources.